The job grid crashes when a job's amount has no decimal point, for example "25" instead of "25.00". Such amounts should show in full. Separately, tapping a job opens the description screen with the user ID passed as its job status. The real status should be passed instead.

In the grid adapter, the price text is made by taking getAmount() up to indexOf("."). When the amount has no dot, indexOf returns -1 and substring(0, -1) throws. Nothing here catches it, so rendering the row crashes the grid. I could guard with an indexOf check and a branch. Splitting on a literal dot and taking element zero is shorter and does the same job: "25.00" still becomes "25", and "25" comes back whole. I escape the dot because split takes a regex. I pass limit -1 so an amount that is just "." still gives an empty first element rather than an empty array. A null amount would still fail, but that was already true.

The click handler puts getUserID() under the "JobStatus" extra. That is a copy-paste slip, and the extra should come from getJobStatus(). The receiving activity probably reads that key as the status. Whether it expects the same type as getJobStatus() returns still needs a look. Tests should cover "25.00", "25" and "1.2.3" (which should give "1"), and check the intent extra.